The variables classes for our Apollo operations, such as the place-bet mutation, still extend a local `Operation2.OperationVariables` and override opaque methods like `b()` and `c()`. They also read input values through fields like `.a`. They should extend Apollo's own `Operation.Variables` with its named members, so that they line up with the generated Apollo types. Wire behaviour must stay the same.

Right now `PlaceBetVariables` extends `Operation2.OperationVariables` from `operation.Operation2`. It overrides `b()` to return a `PlaceBetInputMarshaller` and `c()` to build the map of bet, oddsFormat and a hard-coded `isTsb` of true. The marshaller writes `mutation.bet.a()` and `mutation.oddsFormat.a`. The single-letter names hide what each piece is. The plan is to extend `com.apollographql.apollo.api.Operation.Variables` directly and override `marshaller()` and `valueMap()`. The bet input then goes through its own `marshaller()` and the odds-format enum through `rawValue`. I keep the local shim out of it rather than renaming its members in place, since the generated Apollo types already expose these names. The writer calls `g`, `h` and `d`, and the `wd.*` imports, probably still need to stay as they are. I don't rename them here.

The same switch has to happen in every sibling variables class: remove-selection, set-draft-bet, set-bet-amount-source, and the query variables for W2G tax forms, deeplink and the account menu. Where `CustomType` comes in, it should come from the generated type package. Comments that mention `c()` need to point at `valueMap()`. A test should pin down two things: `valueMap()` keys match what `marshal` writes, and `isTsb` is always true. For the amount-source variables, freeBetId should appear in both or neither.